Opening a "Blogs" feature today lands on the generic fallback screen instead of a real blog list, because the blogs screen has never been brought into the build. It still targets older framework pieces: other screen lifecycle hooks, view ids, event bus, JSON helper and adapter methods. We want Blogs features to open the real blog feed. It should load and show the organisation's posts, offer the add-post button when user blogs are enabled, and update in place when a post is liked, edited or added elsewhere. Blogs is a core feature, and the placeholder makes it look broken.

BlogsFragment is written against names the current base fragment and helpers no longer provide. It overrides loadContent, refreshContent, setupViews, showContent and getLayoutId. It looks up views through ViewIds, registers with EventHub, parses through JsonHelper and builds an empty map through CollectionUtils. It reads the organisation with getOrganisation, styles the sheet with styleBottomSheet, and calls replaceItem and addItem on the adapter. BaseStarterFragment now works with onLayoutReady, onScreenResumed, bindViews, initViews, onContentShown and contentLayoutId. Until the fragment lines up with those hooks, the factory cannot hand it out, so "Blogs" goes to fallbackFragment.

The port is mostly a rename onto the current surface. The hooks become onLayoutReady for the recycler setup and onScreenResumed for the no-op refresh. initViews handles the add button and theming subscriptions, onContentShown hides the loading container, and contentLayoutId returns R.layout.blogs. bindViews gets an empty override, since this screen has nothing extra to bind there; I should check whether the base class requires it. View lookups switch to R.id. Events go through de.greenrobot EventBus, which is what BlogFeedAdapter now uses too. The register in onViewCreated and the unregister in onDestroyView stay paired. JSON parsing goes through Json.INSTANCE, and the item type check uses Blog.companion.getTypeName(). Collections.emptyMap replaces the custom helper. For showing the list, I set it visible directly rather than relying on RecyclerUtils.reveal.

Two spots change behaviour and need care. First, as I read the current BaseFilterAdapter, a new adapter starts empty. Passing blogList to the constructor is not enough, so I hand the loaded list over as the adapter's first data right after building it, before it goes into the RecyclerView. Without that the feed would render blank. Second, the adapter's add method takes a list now. A single incoming Blog from an ItemTypeRecord is wrapped in a one-element BlogList before it is passed on. ItemTypePair updates go through updateWith with the same DiffCallback, so matching by identity stays the same.

The add button launches PostNewBlogActivity, which is not in the build yet. A class reference would not compile, so I build the Intent by class name against requireActivity() and note the intended form beside it. The catch is that tapping the button still fails at runtime until that activity exists and is registered, because the intent won't resolve. That has to be settled before Blogs ships with user blogs enabled, or the button needs guarding.

Elsewhere, the factory imports BlogsFragment, restores the blogsFragment builder and routes "Blogs" to it. BlogFeedAdapter needs to accept OrganisationLevel, which it now does. The theme call becomes applyCardGradient on the bottom sheet; I should confirm that the gradient looks right there. The bottomsheet lookup still fails loudly if the view is gone, which matches the existing comment.

Tests should check these points:
- A "Blogs" feature produces a BlogsFragment carrying the feature arguments.
- After the repository callback, the list contains the loaded posts and the loading container is gone.
- An ItemTypeRecord of the Blog type adds exactly one item.
- An ItemTypePair of the Blog type replaces the matching post.
- Records of other types are ignored.
- The add button is gone when user blogs are disabled.
- After onDestroyView, events no longer reach the fragment.